The sign-in test stops once the user is signed in and `done` is set. It never checks what the screen does next. Today, a regression that leaves the user stuck on the login screen, or leaves `done` set, would pass unnoticed. The test should also confirm that after a successful sign-in the screen returns to wherever login was opened from and resets `done`.

Right now SignInTest drives the form, waits until `state().loading` clears, and asserts `AuthUiState(false, null, true, null, 2)` plus that AccountKit reports "bob" as signed in. Nothing covers what happens after `done` becomes true. In the real screen, that step is an effect keyed on `done` which navigates away and clears the flag. The form helper is getting a `leavesOnDone(viewModel, kind)` call. It runs that effect directly against the view model's current state and reports whether the leave callback fired. Running it this way is simpler than composing the whole screen under Robolectric.

For sign-in I pass kind 0, which should mean going back to the caller. SignUpTest uses kind 1 for moving on to the recovery codes. I assert `assertTrue` on the returned value, then `assertFalse(state().done)`, so the test pins down both that the screen navigates and that the flag is reset and cannot fire twice. This needs an `assertTrue` import.